In the settings screen, starting a manual data update a second time crashes the app. This happens when the user cancels the progress dialog and then requests the update again. Repeating a manual update should work without a crash. The screen should also stop receiving update events once it is gone.

Right now the manual-update path in SettingsActivity calls EventBus.getDefault().register(this) every time the user asks for an update, and then shows a MaterialDialog with the updating message. Nothing ever unregisters the activity. The first request registers it. If the user cancels the dialog and taps manual update again, register runs a second time on an already-registered subscriber, and EventBus probably throws on that. I guard the call with isRegistered(this), so repeated requests reuse the existing subscription.

Unregistering inside the dialog's cancel path would also avoid the double register. But the outcome event still needs to reach the activity after a cancel, and the test expects the outcome to arrive. So I tie the subscription's end to the activity's lifetime and unregister in a new onDestroy override before super.onDestroy(). Whether unregister tolerates a subscriber that was never registered still needs a look, because the screen can close without any update being requested. The test should click manual update, cancel the dialog, click again, and then check that a new MaterialDialog shows and the outcome still arrives.